Several test classes spell out fully qualified class names inline instead of importing them, for example org.robolectric.RuntimeEnvironment in UpdateTest's update helper. That makes the tests noisier to read than the rest of the suite. The call sites should use plain imported names, with no change in behaviour.

In UpdateTest, the update(boolean permitted) helper reaches the package manager through org.robolectric.RuntimeEnvironment.getApplication() written out in full. Meanwhile Robolectric's Config and the Implementation and Implements annotations are already imported at the top. That lone inline name is inconsistent and makes a long line longer. The same pattern runs through the other test files: Looper, TextView, ImageView, ByteArrayOutputStream, ActivityController, Before, URL, HttpHandler, Button and Arrays. So I'm tidying them all together rather than leaving this one file behind.

The fix is just an import of org.robolectric.RuntimeEnvironment and the short name at the call site. I first need to check that no other class named RuntimeEnvironment is already imported or declared in this file, since that would clash. Nothing else in update changes: the setCanRequestPackageInstalls(permitted) call, the publish of "0.3.15-test" and the launch all stay the same. No new test is needed. The existing UpdateTest cases should compile and pass unchanged.